The observer that maps a customer-update result onto ContactInfoViewModel.customerState is loosely typed. It extends a raw Lambda, returns Object, and accepts only Resource2<Customer>, so Kotlin callers that pass a Resource2 of a Customer subtype need casts. Its failure path also uses an awkward defaulted publish call. It should be a properly typed Unit-returning callback that reports failures the same way the other customer-update handlers do.

At present ContactInfoUpdateObserver implements Function1<Resource2<Customer>, Object> on a raw Lambda. On Success it wraps the result's data in Resource.Success and sets it on customerState. On Failure it calls ErrorPublisher.publish$default with the message, a null, a 2 and another null, which reads like a default-argument bridge and hides the real intent. The invariant Resource2<Customer> parameter means a use case emitting Resource2<? extends Customer> does not fit without an unchecked cast. The Object return type also loses the fact that this is a Unit callback.

I'll type the class as Lambda<Unit> implementing Function1<Resource2<? extends Customer>, Unit> and make invoke return Unit. This matches the wildcard form the neighbouring handlers such as AutoPayConfigurationHandler already use. For failure I'll call ResourceErrorHelper.INSTANCE.setError with the message and the target LiveData, the same call CustomerUpdateResultHandler moves to. That keeps "something went wrong updating customer" as the exact text. The instanceof branching stays as it is: any Resource2 kind other than Success or Failure is still ignored. Call sites that cast to the old type probably need a look. A test should check that Success puts Resource.Success holding the same customer into customerState, that Failure produces the error state carrying that message, and that invoke returns Unit.INSTANCE.